The JavaScript bridge that web pages use to talk to the app has fallen behind the rest of the codebase. Other screens now get the current user, post UI messages, register for UI events and load images through the app's current accessors. This class still calls the old ones, so it no longer lines up with them. Please bring the bridge in line, so that the calls pages make (user info, network type, QQ login state, share results, navigation, close) behave as before against the current app plumbing.

This class is the bridge between the WebView and the app. It builds the user-info payload in getUserInfo, answers network-type and QQ-login queries by calling back into JS, reports share results, and routes page ids to NavigationHelper. It also closes the page by sending message 1075 and listens for UI events 1001, 1029, 1030, 1016 and 1074. All of this goes through accessors that the sibling screens have stopped using. AnswerDetailActivity, EditUserInfoFragment and UserCenterFragment now read the user id from getDataHelper().getUserId(). They post UI messages through getTaskWorker(), register listeners through getShareConfig().registerUiListener, and import ImageLoader from the universal image loader package. This class still uses getAccount(), getUser(), getMainHandler(), getEventCenter() and the old ImageLoader, so it has to move to the same accessors.

The user id is the part I want to be most careful with. getUserInfo reads getAccount().getAccountId(), but the navigation cases for the video list, love list and ask list read getUser().getUserId(). I am pointing all of them at getDataHelper().getUserId(), which is what the other screens use for the logged-in user. I should still confirm that the old account id was the same value, because it feeds the encoded id that pages receive. The encoding call becomes CodecUtils.encrypt, and the signature source stays as it is: encoded id, then timestamp, then the key string. I am not touching the signing order.

For the JS callbacks, CommonUtils now offers buildJsCall instead of separate no-argument, one-argument and two-argument builders. I could wrap the new call in local helpers that keep the old arity-specific names. That would only hide the real API, so I call buildJsCall directly at each site. That covers the network-type callback, the QQ-login flag of 1 or 0, the success callback in the 1029/1030 path, and callShareJsMethod with result and shareType. The share-success script comes from getShareSuccessJs. It is still loaded into mWebView only when message.obj is true and the WebView is not null.

For close(), I keep the same message id, 1075, and the same obtainMessage followed by dispatchMessage, but on getTaskWorker() instead of getMainHandler(). That matches how EditUserInfoFragment now dispatches 1003. Registration and unregistration move together to registerUiListener and unregisterUiListener on getShareConfig(). Both methods must cover the same five ids, or a listener registered on one path leaks past clean().

The main edge case is overload resolution. buildJsCall receives a String plus zero, one or two further arguments, some int and one whatever NetworkUtil.getNetworkType returns. I need to check that each call resolves to an overload that quotes or formats the arguments exactly as the old builders did. If it does not, a page expecting a number may receive a string, or the reverse. I also need a look at any remaining ImageLoader use in this file, since the universal image loader's API may differ from the old one, and at any other references to the removed accessors elsewhere in the class.

A test should pin down the scripts generated for each arity. For the network-type and QQ-login callbacks and for callShareJsMethod, the JS string should equal what the old builders produced for the same inputs. The test should also check that getUserInfo encodes the DataHelper user id, that registerEvent and unRegisterEvent touch the same five event ids, and that close() still dispatches message 1075.